In CourseAuditionController, the arguments Bundle for the details web tab is called bundle1. The name is a leftover placeholder that says nothing about its contents, which makes the fragment setup harder to read. It should get a descriptive name, with no change in behaviour.

When the tab fragments are assembled, the controller creates a CourseDetailsWebFragment if there isn't one yet. It then builds a fresh Bundle holding the section id under "web_key", the region setting under the extra_region string, and a true entry_from flag, and passes it to setArguments. The only problem is the name bundle1. It hints at a bundle2 that doesn't exist and hides what the bundle is for. I'll rename it to webArgs, which ties it to the web fragment it configures, and leave every key, value and call as it is. Sibling controllers get a similar cleanup.

This is purely a local rename, so runtime behaviour stays the same. Nothing outside the method refers to the variable. A test, if one is written, should only confirm that the web fragment still gets the same three arguments.